The buy screen's binding cannot be inflated without a parent view group, because its inflate method declares parent as never null. Callers with no container, such as dialogs or Kotlin code, should be able to pass null, as they can with LayoutInflater itself.

Right now BuyBinding.inflate marks its ViewGroup parent as @NonNull. The body inflates the layout detached, passing parent only as the root for layout params with attachToParent false. LayoutInflater accepts a null root in that call, so the restriction comes only from the annotation. Nullness checkers and Kotlin callers still treat null as forbidden. The fix is to annotate parent @Nullable and import androidx.annotation.Nullable. I prefer this to adding a separate parentless overload, because the single signature then matches the LayoutInflater contract. The same change belongs in the sibling bindings too, such as SdCardBinding, DeleteDownloadsBinding and RestorePurchasesBinding.

The edge case is a null parent with attachToParent true. The code after the inflate probably adds the root to parent, so I need to check how that path behaves with null. A test should inflate with a null parent and false, then confirm the returned binding's root is the ConstraintLayout and its child views are bound.